When a web page asks for a file, the same "give the page a null answer and clear the pending callback" logic is copied into two places in this activity: the camera-permission-denied branch and the chooser-cancelled branch. The same copies appear in several other web screens. I want that logic in one place per screen, so a later fix to cancellation cannot land in one path and miss the other.

Right now, when the user denies the camera permission in the permission result handler, the code checks uploadFile and mUploadMessageForAndroid5. Each one that is non-null gets onReceiveValue(null) and is then set to null. The RESULT_CANCELED branch of the activity result handler does exactly the same thing. The WebView needs every pending callback to get exactly one value. If it gets none, the page cannot open a chooser again. So both exits must stay identical.

I will move this into a private cancelUpload() method in this activity and call it from both places. The order stays the same: the legacy callback first, then the Android 5 one, each guarded by its own null check. I will make the same change in WebVideoActivity, IWantToInsFragment and RightsShareWebActivity. I thought about a shared base helper instead, but these classes extend different bases and each keeps its own fields, so a local method keeps the change small. A test should check that denying the permission and cancelling the chooser each deliver null once to whichever callback is pending, and leave both fields null afterwards.